The shared analytics label in ListStateFragment is called NO_SELECTION, and it starts out as "NONE". That name reads like a "nothing selected" sentinel. In practice every list fragment overwrites it with its own class name on resume and then sends it as the screen label of its analytics events. Anyone reading the fragments is misled about what the value means. The field should have a name that says it is the current screen's analytics label. Behaviour and the events sent must not change.

ListStateFragment declares a package-visible static String NO_SELECTION that starts as "NONE". ColorGroupListFragment sets it to its simple class name in onResume before calling super.onResume(). WidgetListFragment and NoteListFragment set it to their own class names after super.onResume(). Every sendAnalyticsEvent call then passes it as the second argument, alongside "User Interface" and an action string such as "Context Menu - Edit" or "Button - Add New Item". So the value is the last-resumed screen's name, not a selection state. The existing comments already call it a screen label, and only the identifier contradicts them.

I am renaming the field to screenName and updating every reference in the three fragments. The color group fragment qualifies it as ListStateFragment.screenName, the widget fragment qualifies it in its event calls but not in onResume, and the note fragment uses it unqualified. One option is to make it an instance field or pass the name per call, since the comment itself admits the static value is shared and "the fragment that ran last names the analytics events". That would change behaviour. This task is purely about naming, so I keep it static with the same "NONE" default and the same assignment points. The field is package-private, so other classes in the same package could also refer to it. I still need to search the whole project for any remaining NO_SELECTION use so nothing is left uncompiled.

There is no runtime change to test. A build confirms no stale references remain. If analytics calls are checked anywhere, the expected check is that each fragment, after resume, still sends its own simple class name as the second event argument.